The chat screen has no tests for two behaviours we rely on. When a push for a new message arrives while a conversation is open, the conversation should reload and show the new message once, without repeating the earlier ones. And if the chat screen is opened without a friend to talk to, it should close straight away instead of showing an empty or broken conversation. Both need regression tests so they don't break silently.

The existing tests in ImTest drive the IM screens through Robolectric. They save messages between two members, open the recent-conversations list, click an entry, and build ChatActivity from the intent that the click produces. Pushes reach the app through the static MyReceiver.PushMessage, which the screens poll. I'm only adding tests here, so I rely on the current ChatActivity behaviour and should check it does what the tests claim. For the push case I open a chat that already has b's first message and wait until the content adapter reports 2 items. Then I save a second message from b and set PushMessage. The recent-conversations screen polls the same field and may take the push first, so one assignment can be lost. I keep setting it inside the waitFor condition until the chat adapter grows past 2, then clear it so it can't leak into later tests.

The test has to catch doubling. If a reload appended the fetched history to the existing rows, the count would jump past 3. So I assert exactly 3 items, and that the row at position 2 contains "在吗". The second test is simpler. A ChatActivity built with no intent extras (Robolectric supplies a bare default intent) should already be finishing after create(), and asserting isFinishing() pins that down.